The response type for pushed control and quote data is called `CtrlStruct`. That name says nothing about what the object carries: real-time stock quotes and control field values, which the trading, loan and subscription pages read. It makes the response-handling code harder to follow. The type should get a descriptive name, and every page that receives, forwards or applies it should use the new name consistently. How the pages behave must not change.

In this transaction page, `receive` checks whether a `Response` is a `CtrlStruct`. If the page is not in the background, it wraps the object in a `Message` with `what = 1` for the handler. The handler then reaches `applyQuoteData` through the static `forwardQuote` bridge, and `applyQuoteData` reads fields such as 2167 through `getCtrlValue`. The logic is fine. The trouble is that `CtrlStruct` is an opaque name for what is really a quote/control message. The plan is to rename the type to `QuoteMessage` and update the import, the `instanceof` check, the cast, and the parameter types of `applyQuoteData` and `forwardQuote`. I keep the local variable and parameter names as they are to keep the change small.

A type alias or subclass is not a good fit, because the type's declaration and every file that references it still need a look. The sibling pages have to move in lockstep: the other trading screens, the IPO subscription page and the table page, each with its own `instanceof` branch and static forwarder, and the loan pages with their own handler methods. Any reference I miss will fail to compile, which is easy to detect. Nothing about the accessors (`getCtrlValue`, `getString`, `getValue`) or the message codes changes. A test only needs to confirm that a pushed quote response still reaches `applyQuoteData` when the page is in the foreground and is skipped when it is in the background.